MDL reaction files are not read as reactions. The molfile importer claims to handle <code>$RXN</code> and serves the rxn format, but it treats the first line as the start of an ordinary molfile, so reaction input is parsed wrongly or fails. Importing an rxn file should give a reaction object with its name and its reactants, products and optional agents in their roles. When the reaction goes into a document, it should also get a reaction arrow between the reactants and the products. This matters because rxn files written out should read back as the same reaction.

Today `readInto` in MolImport reads one line and hands it to `readMolfile` as the header of a molfile. It then reads SDfile data, runs `valenceCheck` and `applyXStates`, sets the input format and returns true. Nothing checks for `$RXN`, even though the class comment lists reaction files. An rxn file is parsed as a broken molfile. And since the caller supplies a plain `Molecule`, there is nowhere to put reaction roles.

The core difficulty is the molecule's class. A reaction has to be an `RxnMolecule`, and the importer cannot change the class of the object it is handed. So I have `createMol` return an `RxnMolecule` when the format is "rxn", which covers the usual case. That is not enough alone, because content that begins with `$RXN` can reach `readInto` with a plain `Molecule`, for example when the format was guessed differently. So `readInto` returns the molecule it actually filled and no longer a boolean; null means end of input.

A helper `moleculeOf(cls, mol)` gives back `mol` when it already has the right class and a fresh one otherwise. If a fresh one was used, I `clonecopy` it into `mol`, so callers that keep their own reference still see the content. This changes the signature in the base module, and MrvImport moves to the same contract for reactions and R-group queries. Every other importer and the callers of `readInto` probably need a look so they use the returned molecule rather than a flag.

Parsing the reaction follows the header layout. After the `$RXN` line come a name line, two lines I skip, and a counts line. The reactant, product and agent counts sit in fixed fields 0–3, 3–6 and 6–9. The agent field is optional, so I need to confirm that `intField` yields 0 for a short line. Each component must begin with a line starting with `$MOL`, otherwise I raise "Missing $MOL line". The line after it is fed to `readMolfile` as the first line of a component molecule, and the component is added with its role. The reaction's dimension becomes the largest of its components' dimensions, and the name is trimmed. No SDfile data is read after a reaction. Valence checking and group states still run on the result, as they do for a molfile.

The arrow is only added when there is a document, at least one reactant and one product, and a non-zero dimension. Otherwise there are no coordinates to place it by. It runs from the rightmost reactant atom to the leftmost product atom, pulled in by a quarter of the gap at each end, at the mean height of the component centres. The loop steps from `REACTANTS` to `PRODUCTS` by 2, which assumes the agents constant lies between them. I should check the `RxnMolecule` constants. A reactant or product with no atoms would leave the extreme at ±MAX_VALUE, an edge I should keep in mind. The arrow is added to the document and set as the reaction's arrow, so the mrv side can recognise it.

A test should read an rxn text with one reactant, one product and one agent. It should check the component counts per role, the atom counts, the name, and that the document holds an arrow registered with the reaction, placed between the two components. An input without agents and a plain molfile given to the rxn format should both still work. A missing `$MOL` line should raise the error. Exporting a reaction through the rxn writer and reading it back should reproduce the same text.